Our CLOB/BLOB load-and-dump utility misbehaves in three ways. When it loads a CLOB from a file in a multi-byte codepage, it tells the driver a length equal to the file size in bytes, which overstates the character count. The driver may then reject the value or store it wrongly. The file streams it opens for each inserted row are never closed, so a multirow run leaks handles. When it selects and a LOB column is NULL, it fails on a null stream. Loading should work for any codepage, release files after each row, and write an empty file for NULL columns.

Right now the insert path opens a FileInputStream for each file-backed column. For a BLOB it hands that stream to setBinaryStream. For a CLOB it wraps the stream in an InputStreamReader using the given codepage and calls setCharacterStream with (int) f_length, which is the byte length of the file. The comment already admits this is correct only for single-byte encodings. With UTF-8 or any double-byte codepage, the driver expects more characters than the reader will produce. The streams are then abandoned, and they stay open until finalization. Since one prepared statement is reused across multirow rows, each row adds open files.

For the length, I want the true character count under the same codepage. The simplest reliable way is to decode the file once beforehand and count characters. I'll add a small helper, countChars, that reads through a buffered char array and closes its reader in a finally. I could instead read the whole file into a String and call setString, which would avoid the double read. But that throws away the streaming the method relies on for large files. Counting costs a second pass, but memory use stays flat. Surrogate pairs count as two chars, which matches what the reader delivers, so the counts agree. If the codepage is null, countChars throws from the constructor, just as the existing reader does, so the CLOB path still needs the cp option.

For closing, I'll collect every FileInputStream in a Vector, matching the Vector style the file already uses. I'll close them all in a finally around executeUpdate. They can't be closed earlier because the driver may read them only during execution. Closing the underlying stream is enough, because the reader holds nothing else. The finally also covers the case where executeUpdate throws. One gap remains: if a close throws, the later streams in the Vector stay open. That is acceptable for now, but worth noting.

In select, getBinaryStream and getCharacterStream return null for a NULL column, and the copy loops then dereference them. I'll guard the loop condition and the close with null checks. The output file is still created, because fos is opened first, so a NULL becomes an empty file. I'll update the comment to say so. This keeps one file per column per row, so anything that counts output files is probably unaffected, though that needs a look.

Tests should cover the following. First, loading a UTF-8 file with multi-byte characters into a CLOB should round-trip identically through select with the same cp. Second, a multirow insert should not leave file handles open; on Windows, deleting the input file afterward should succeed. Third, selecting a row with NULL BLOB and CLOB columns should produce empty files with a logged length of zero instead of failing. Finally, ASCII CLOB loads should behave as before.